The request classes that fetch keyword and clever-type data use field names that hide what the fields hold. In KeywordRequest, the parameter set built for the keyword payload is called `params2`, which says nothing about its purpose. The `CommonTask` run on the task executor is called `requestCallback`, although it is the task that does the request, not a callback. CleverTypeRequest uses the same misleading name for its task. I want these fields renamed so they describe their roles, consistently across both classes, with no change in behaviour. This makes the request flow easier to read and maintain.

In KeywordRequest, `requestKeywords` stores its arguments in fields and hands a `CommonTask` to the AdManager task executor. Inside `runTask`, the task builds a JSON array, encodes it, and puts the result under "clever" in a fresh `RequestParams`. Common params are filled into that same object, and it is then serialized and encoded into the "p" entry of `bodyParams`. That intermediate object is `params2`, and the task is `requestCallback`. Neither name fits. "params2" only suggests there is a second params object, presumably next to `bodyParams`. "requestCallback" reads like something invoked after completion, but it is the body of work given to `execute`, and the real status callback is the `TaskStatusListener` passed next to it.

I am choosing `keywordParams` because the object carries the keyword payload before it is wrapped into the body. I am choosing `requestTask` because the field is a `CommonTask` that performs the request. I considered other options. Making the params object a local inside `runTask` would be cleaner, but the constructor also initializes it and the null check relies on it being a field, so that is a behavioural refactor I am leaving out. Renaming the listener does not apply, since it is anonymous.

CleverTypeRequest has the same `requestCallback` pattern: a `CommonTask` field passed to `execute` after a null check. I rename it to `requestTask` there too, so the two request classes match. Every reference has to follow: the constructor initialization, the assignments and null checks inside `runTask`, the `fillCommonParams` call, the `toParamString` encoding, and the `execute` calls. The fields are private, so nothing outside the classes should break. I still need to check whether any subclass or reflection-based code in the project uses these names.

This change should not alter behaviour. The code still creates a new params object in `runTask`, still adds "clever" only when both the params object and `context` are non-null, and still produces the same "p" body value. A test should pin down that the encoded body for a given package, version, labels, keyword and filter stays the same, and that the task still completes through the executor's FINISH status.